The recycler-view base fragment's member injector names its list-presenter setter injectMCustomSeat. That name says nothing about what it fills, which is the list presenter. The name should match the field, and every fragment component that injects it should keep compiling and wiring the same presenter.

Today each injection method, such as injectPropertyInquirySearchBottomRzBqFragment, makes two calls on the same provider. It passes one get() result to BaseMvpFragment_MembersInjector.injectMPresenter for mPresenter. It passes a second get() result to BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat for the list field. The second call is misnamed, so I am renaming it to injectMListPresenter, which matches the field it sets. The arguments stay exactly as they are.

The rename is not local. Every Dagger component and every _MembersInjector that calls the old method has to switch at the same time, or the build breaks. That covers the SaleHistory, WorkbenchCRM, Archives, and MineInvoice components, among others. I am not changing the provider or its scope. Some callers cast the result, as in UploadListPresenter, and those casts stay.

Whether both fields get the same object still depends on whether each provider is scoped. DoubleCheck caches its first result, so a scoped provider hands back one instance; an unscoped one probably builds a fresh presenter on each get(). I am leaving that as it is. A test should check that after injection the list presenter field is non-null and is the expected presenter type.